The JSON adapter for `Data` calls reader, writer and `Util` methods through one- and two-letter names (`c`, `t`, `C`, `j`, `p`, `n`, `m`, `g`). Nobody can tell what the parsing and writing steps do without guessing, so the adapter is hard to review or change. It should use the descriptive streaming API names. Behaviour must stay the same: unknown keys are skipped, an explicit null fails inside the loop, a missing key fails after it, and output keeps its field order.

Today `fromJson` calls `reader.c()`, then loops while `hasNext()` and switches on `reader.t(options)`. For -1 it calls `reader.C()` and then `skipValue()`. Index 0 and 1 fill `displayExpertVerifyValue` and `questionByUuidValue` or throw `Util.m(...)`. After the loop, `reader.j()` closes the object and `Util.g(...)` reports absent properties. `toJson` calls `c()`, `p(name)` for each field and `n()`. The names are unclear, and the only way to read the code is by position and context. From the order of calls and the comment that separates explicit nulls from absent keys, the mapping is: c is beginObject, t is selectName, C is skipName, j and n are endObject, p is name, m is unexpectedNull and g is missingProperty. The reader's `c` and the writer's `c` share a letter, but both open an object in their own context.

I'm replacing each call with its descriptive name rather than adding alias helpers that forward the short names, because aliases would keep the confusion. The risky edge is the two `Util` calls. If I swap `unexpectedNull` and `missingProperty`, the adapter still works but reports the wrong failure, so I follow the comment closely. Other adapters in the project probably use the same short names and still need a look. Tests should cover:
- a round trip of `Data`
- skipping of an unknown key
- the distinct exceptions for a JSON null versus a missing key, for both fields
- written output keeping `displayExpertVerify` before `questionByUuid`